The scratch-card view model's factory still asks for the connection detector under the name ConnectionDetector2 in its field, constructor, create and newInstance signatures. The rest of the view-model factories in the same group are moving to ConnectionDetector, so this one needs to match. We want ScrachCardViewModel_Factory to take and pass on a ConnectionDetector everywhere it handles the connection detector. Nothing else about how it builds the view model should change. Until it matches the view model and the other factories, the wiring is inconsistent and probably will not compile.

ScrachCardViewModel_Factory holds five providers: AppPreferences, Gson, APIInterface, a connection detector typed as ConnectionDetector2, and AnalyticsHelper2. The connection detector type shows up in five places: the import from in.myteam11.utils, the connectionDetectorProvider field, the constructor and static create parameters, and the newInstance parameter that goes straight into new ScrachCardViewModel(prefs, gson, apis, connectionDetector, analyticsHelper). The sibling factories for RealTimeQuiz, SpinWheel, ContestInfoPlayerStats and Coupons all switch that same slot to ConnectionDetector, so ScrachCardViewModel presumably takes ConnectionDetector in its constructor now. If this factory keeps passing a ConnectionDetector2, newInstance will probably stop compiling.

I'm making the smallest fix: change the import and the four type mentions from ConnectionDetector2 to ConnectionDetector, and leave the provider names, parameter order and method bodies alone. The comment says the order must follow the view model's constructor (prefs, gson, apis, connectionDetector, analyticsHelper), and that order stays the same. The import order is left as is.

I could have left ConnectionDetector2 as a type alias, but the other factories don't do that, and one odd factory would just bring the same mismatch back. AnalyticsHelper2 keeps its name because the sibling factories keep it too.

Other things still need a look. Whatever module or component supplies Provider<ConnectionDetector> to this factory has to actually bind that type. Any leftover references to ConnectionDetector2 elsewhere should be checked.

For testing, a check should confirm that create and newInstance accept a ConnectionDetector and return a ScrachCardViewModel. It should also confirm that each provider's value reaches the matching constructor argument.